Menu simplification hides or shows the wrong items when two menus in one frame contain items with the same text. For example, "Open" under File and "Open" under Project clash, and a configured path such as "Project:Open" ends up acting on whichever item was registered last. Items must be resolvable by their parent menu's text plus their own text, while paths that give no parent keep working as before. Separately, checking parent menus currently makes visible again a menu that was already hidden on purpose. Such a menu should stay hidden.

Today `loop` walks each JMenu's popup and puts every non-separator item into `menuDataMap` keyed only by its text. The comment there already says a later item with the same text replaces an earlier one. Both lookup sites split the configured path with `getMenuParentChildRelation` into `parentName` and `menuName`, but then call `menuMap.get(menuName)` and ignore the parent. So duplicate labels across menus collapse into one entry, and a path that names its parent can land on an item under a different menu.

The smallest fix that keeps existing configurations working is to register each item twice: under its bare text as now, and under the owning menu's text joined to its own text with a colon. The lookup then uses the composite key when `parentName` is non-empty and falls back to the bare text when it is empty. Keying by the full path from the root would be more precise, but `loop` only has the immediate JMenu at hand. The paths parsed here probably only carry one parent level, so parent plus child matches what callers already write. Two same-text items under two same-text parents would still collide, and I accept that.

Edge cases: `loop` casts every non-separator component to JMenuItem. That cast already exists, so adding the composite put before the JMenu recursion changes nothing about what gets visited. If a child's text contains a colon, the composite key becomes ambiguous, and that can affect a lookup that would otherwise resolve correctly. Both lookup sites need the same conditional so that hiding and showing stay symmetric.

In `validateHidingParentMenus`, every parent is forced invisible and then re-shown if it has a visible non-separator child. That un-hides a menu someone hid deliberately. I'll record `isVisible()` first, hide the menu, and skip the child scan when it wasn't visible.

Tests should pin down four things. Same-text items under different parents must resolve independently. A path with no parent must still resolve by bare text. An already-hidden parent with visible children must stay hidden. A visible parent whose only visible children are separators must still disappear.